The traffic chart click listener and several related views hold dead locals. They read ResourceHolder.stringHolder or idHolder into variables that are never used, while the real lookups go through R directly. This clutter makes the code harder to follow and keeps imports that serve no purpose. Remove the dead reads and leave behaviour unchanged.

In TrafficChartClickListener, the click handler fills toastDate, toastRecv and toastSent. Before each setText it assigns ResourceHolder.stringHolder to an AppState local called stringRes, and nothing ever reads that local. The strings come from activity.getLocalizedString with R.string ids. The AppState import exists only for that local. ScreenLockView, TrafficView and TrafficViewBinder follow the same pattern with IdResources, LayoutResources and AppState locals. I'm removing the assignments and the imports that become unused, and keeping R.

One risk is that reading the static field has a side effect, such as triggering ResourceHolder's class initialization. That needs a look. The R lookups don't depend on it, so dropping the read should be harmless. I'm leaving the repeated `activity = this.owner.activity` reassignments alone because they do no harm. Once AppState, IdResources and LayoutResources have no users left in the project, they and ResourceHolder could be deleted. A test should check that a chart click still shows the date, received and sent text in the toast, and that the project compiles without the removed imports.